The welcome offer bonus usage dialog cannot be shown properly today: it has no views and nothing supplies its view model. Opening it through bonus navigation should display the offer's description, wagering text, title, subtitle and button label from its arguments, and the button should close it.

The dialog is being rebuilt as a card overlay fragment that gets its presenter through presenter<SearchHistoryViewModel>(). The view model's class name is unclear for this screen. The dialog reads the ScreenState that the Koin definition has already filled from its args. The presenter lookup probably resolves from a Koin scope keyed on the fragment type. This module declares scopes for sibling screens, such as PromoRewardsFragment and the available and active promotions fragments, each through KoinModuleDispatcher(n).invoke(this). There is no such scope for AvailableWelcomeOfferBonusUsageDialog, so resolution would probably fail when the dialog binds. I am adding a scope entry for the dialog that follows the same dispatcher pattern, using index 23, instead of writing a hand-built factory that would break the convention. I still need to check that index 23 is the dispatcher entry that wires the view model through definition 12.

The dialog also has to be reachable. ScreenNavigator must send BonusDialogScreenType to bonusNavigationProvider. The subtitle is nullable, and a null title or subtitle should hide that view. The test should launch UserAccountActivity and navigate modally to WELCOME_OFFER_BONUS_USAGE with some content. It should then wait for the binding and assert that the description and wagering text are shown.